Analytics event names and parameter keys are typed as raw string literals at every logging call in the app. A typo would quietly split an event in the dashboards. Each event name and key should be defined once and shared by every screen that logs it, so the names stay consistent.

In this fragment the catalog button logs "ShowCatalogAll" and onCarrouselClick logs "SearchCarrousel", both as inline literals passed to LogsAnalytics.log. The same pattern runs through the search screen, the local-documents adapter and fragment, extras, catalog, the document screen and the MainActivity menu. Events such as "MediaDescriptionView" or "LocalDocumentDelete" with "NumberOfDeletedDocuments" are spelled out separately in several places. Nothing stops those copies from drifting apart. The OneTrust "OneTrusBanner" type is also compared by literal in MainActivity.

I'll keep the names in named constants on LogsAnalytics itself, since every caller already imports it, rather than using a separate enum or per-fragment fields. Each constant must hold exactly the old string, including the unusual "OneTrusBanner" spelling, or the dashboard history breaks. That makes it a pure refactor. A test should check that each constant equals its previous literal.